Auto-reconnect only works for devices that report the classic Bluetooth type. Devices that report type 4 never get it, so their SPP connections stay down after a drop. Also, shutting down the device handler leaves its local broadcast receiver registered, so it can still get messages after deinit.

In the reconnect path, the handler looks up the SioDevice by address. It only schedules the auto-reconnect timer and task from deviceAccessorSpp when getDeviceType() equals BluetoothDevice.DEVICE_TYPE_CLASSIC. Some devices come through with type 4. That value is not one of the named constants used here, and what it stands for is unclear. Such devices fail the check and are never reconnected. I'll widen the condition to accept 4 along with classic. I'm not changing how device types are assigned, because that probably happens elsewhere and still needs a look. A test should check that a disconnect of a type-4 device starts the reconnect timer, and that other types such as LE still do not.

In deinit, the handler sets bProcDeinit and unbinds the service, but it never unregisters mMessageReceiver from LocalBroadcastManager. Broadcasts can then reach a handler that has been torn down. I'll unregister it in deinit right after bProcDeinit is set, before the UNREGISTER message goes out. Where it gets registered still needs checking, so that a second deinit, or a deinit without an earlier init, can't cause trouble.